The edit-mode launcher builds its intents from hard-coded string keys ("intent_uri_edit_image", "INTENT_VISUAL_TYPE", "INTENT_VISUAL_NAME", "decorate_type", "user_pic_path"). It also passes bare numbers, 1 and 2, to say whether the decorate editor should open for stickers or frames. The receiving activities have to repeat those exact strings and numbers. A typo or rename on either side silently breaks a feature with no compile-time warning. I want the sender and the receivers to share one named definition for each key and decorate type, with the values passed at runtime left unchanged.

Right now EditModeManager hard-codes the intent keys in two places. In startActivityWithVisual it puts the edit image Uri under "intent_uri_edit_image" and the mode under "INTENT_VISUAL_TYPE". The optional name goes under "INTENT_VISUAL_NAME", and only when it is non-null. In the decorate launcher it puts the type under "decorate_type" and the image Uri's string form under "user_pic_path". The MODE_STICKER and MODE_FRAME cases call openDecorateEditor with 1 and 2. A comment notes those are the decorate_type values, which is the only thing tying the numbers to their meaning.

The cause of the fragility is that these strings and numbers are a contract with other activities, and nothing enforces it. I'll move the extra keys into EditConstants in the editor package, since they belong to the edit intents. The decorate type values go into EditorConstants under com.torrorex.photo, probably alongside the decorate editor that reads them. I could just put private static finals inside EditModeManager. That would tidy this file but leave the receivers with their own copies of the literals, which is the actual problem. So the definitions have to be public and shared.

The key point is that the constant values must equal the current literals exactly: the same case and spelling for each key, and 1 and 2 for sticker and frame. Otherwise existing receivers read nothing, or the wrong type, and fall back to defaults. The nuances stay as they are. The null-name guard keeps the extra absent rather than storing null. The Uri still goes out as a string under the user-pic key, while the visual path is still a Parcelable Uri. The Activity cast and the transition animations are untouched. The comments still mention INTENT_VISUAL_NAME and decorate_type by their string names, and that stays accurate if the values are preserved.

Other files need updating too. Each activity that calls getIntent().get…Extra with these literals should switch to the same constants, and I still need to search the project for every reader of these strings. A test should launch both paths and assert the extras on the resulting intent: the exact key strings, the sticker and frame values 1 and 2, and that no name extra is present when name is null.